Submitting only a national ID currently marks it verified and raises the KYC level to NATIONAL_ID_VERIFIED. The registry matches an ID only together with a birth date, so an ID alone should stay unverified and leave the KYC level at UNVERIFIED.

Today the test logs in with a code, checks that KYC starts at UNVERIFIED, and submits "1234567891" through submitNationalId. It then expects isNationalIdVerified to be true and the KYC level to become NATIONAL_ID_VERIFIED. That is wrong, because the registry matches an ID only when a birth date comes with it. So the expectation flips. The ID still gets stored, and getProfile should still return it along with the mobile number, but the identity is not verified and the level stays UNVERIFIED. I'll put a short comment above assertFalse giving the reason, so a later reader doesn't "fix" it back.

The birth date screen is changing alongside this. It probably becomes an editable date field so the birth date can be entered and sent with the ID, but that part needs a look in the other code. This test only pins down the negative case: an ID submitted alone is persisted but not verified. A separate test should cover ID plus birth date succeeding.